Tapping the custom-dialog button on the dialog demo screen shows a dialog that ignores the width, height and margins declared on its layout's root element. The dialog should come out sized as its layout says, so it looks the way it was designed.

In DialogActivity.onClick, the custom branch inflates CustomDialogBinding with only getLayoutInflater(). With no parent, the inflater never builds LayoutParams from the root element's layout_* attributes. So the view passed to BaseDialog.Builder.setContentView carries no params, and whatever container receives it probably falls back to its own defaults. That is the cause. The fix is to give the inflater a throwaway FrameLayout built on this activity as the parent, so it generates params from the XML.

attachToRoot must be false. The builder adds custom.getRoot() to the dialog itself, and a view that already has a parent would throw when it is added a second time. I'd rather keep the sizing in XML than rebuild params by hand in Java. The dialog's real container doesn't exist yet when I inflate, so I can't use that. A test should click btnDialogCustom, confirm a dialog is showing, and check that the content root has non-null layout params taken from its XML.